Screens and effects take their mutable state holders as `app.ui.register.k1_2`, an unclear name that is neither the Compose runtime type nor what `mutableStateOf` returns. The home screen casts its location-loaded flag to it. Everything should take `MutableState` directly, so the signatures say what they hold.

Right now `HomeScreen` builds `locationLoaded` with `remember { mutableStateOf(false) }`. It then casts it to `app.ui.register.k1_2<*>` before handing it to `StartupEffect`. The cast only exists because `StartupEffect` declares its `settings` field and constructor parameter as `k1_2`. What the value actually is at runtime is a Compose `MutableState`, so naming an unclear alias at every call site hides the real type. It also spreads one odd name across many files.

I'm retyping the consumers to `androidx.compose.runtime.MutableState`: `StartupEffect`, `ContinueAction`, `InputChangeHandler`, `NoAvailabilityCheck`, the web-view coroutines and the `holder` helper. Each Kotlin call site's cast becomes `MutableState<*>` or `MutableState<Any?>`, and the Java cast becomes raw `MutableState`. Keeping the cast while changing the target, rather than dropping it, is the smaller step while generic arguments are still erased to `Any?`. Other uses of `k1_2`, including the tests, probably need the same sweep before it can go. A test should confirm that `StartupEffect` still receives and copies the same state object in `b`.